The quiz fragment builders don't agree on naming. QuizSentencesFragment_ still uses builder() with withIndex/withQuiz/withNeedActive setters. Sibling fragments are moving to bare setter names (index, quiz, needActive) and per-fragment entry points. Callers should build QuizSentencesFragment_ through loadAnswerItems().index(..).quiz(..).needActive(..), the same way as the other quiz fragments.

Today QuizSentencesFragment_ exposes a static builder() that returns a new Builder. The Builder's withIndex puts an int under INDEX_ARG, withQuiz puts a serializable under MQUIZ_ARG, and withNeedActive puts a boolean under NEEDACTIVE_ARG. The sibling fragments are changing to bare setter names: quiz and needActive for QuizVocabsInSentenceFragment_, and quiz for QuizExplainFragment_. QuizVocabsInSentenceFragment_ also gets its own entry point, setupContent(), and the new GapFillingFragment_ is built through initLists(). The meaning of these entry names is unclear to me. I'll follow the pattern and name this one loadAnswerItems().

I'm renaming in place rather than keeping the old names as aliases, because two spellings would defeat the point of a consistent builder API. Only the method names change. The argument keys and put calls stay the same, so the code that reads the arguments keeps working. Every call site of builder(), withIndex, withQuiz and withNeedActive for this fragment will stop compiling and still needs a look and an update. A test should build a fragment with loadAnswerItems().index(n).quiz(q).needActive(true) and check that its arguments hold those values under INDEX_ARG, MQUIZ_ARG and NEEDACTIVE_ARG.